The fragments still call the base class helper getAttachedActivity(), which is being retired across the project. This report fragment should resolve its host activity the standard way, matching the other fragments, so that the Umeng page-statistics calls in onPause and onResume stay paired on the same activity.

Right now StatisticalReportFragment passes getAttachedActivity() to MobclickAgent.onPause and MobclickAgent.onResume, and getHostActivity() just returns getAttachedActivity() as well. The other fragments are moving off that helper. Their getHostActivity() now returns getActivity(), and call sites in MineFragment and FoundFragment1 go through getHostActivity(). So this fragment has to follow, or it will stop compiling once the helper is gone from BaseFragment. That removal is probably part of the same effort, but it still needs a look.

I point getHostActivity() at getActivity() and make both Umeng calls go through getHostActivity(). That keeps a single source for the activity, so the onPause/onResume pair the comment insists on can't drift apart. I could have called getActivity() directly in both places, but routing through the view-interface method matches what MineFragment and FoundFragment1 now do. The presenter probably uses the same accessor.

One edge case is that getActivity() can return null when the fragment is detached. In the lifecycle callbacks it is attached, so that should be fine.

A test should pin down that onPause and onResume hand the same activity to MobclickAgent, and that resume still triggers presenter.loadBuyNumStatistics().